The reservation-record screen still calls its backend over plain HTTP when it cancels an appointment and when it pages through the physiatry order list. The app is moving every endpoint to HTTPS, so these two calls should go over HTTPS too. Nothing else should change: the same endpoints, parameters and response handling.

In ReservationRecordActivity, two requests still build their URLs with an http scheme. One is the cancel-appointment call, which sends the token and the row's code_id. The other is the physiatry list fetch, which sends the token and the page number. Both go through NetUtils.postDataHeader with the full URL written inline. Other activities and fragments are getting the same scheme change in this pass. A shared base-URL constant in NetUtils would be the tidier fix. But every call site in the project hardcodes its own host, so introducing one now would be a larger refactor than this task needs. I'll only change "http" to "https" in the two literals and leave the hosts and paths alone.

One thing still to check is whether the server actually serves these paths over TLS, with a certificate the device trusts. A redirect would not help here, because some clients turn a redirected POST into a GET. The network security config should probably also be looked at, in case it is what currently allows cleartext. For testing, I'd confirm that cancelling a reservation and paging the list still succeed and that the success callbacks still parse the responses.